The user web page test in UserJobsTest only proves half the path. It launches UserReportWebActivity directly with a hard-coded notification URL, then checks that the WebView's last loaded URL ends with "client/notification". It never signs in, never goes through the Mine tab, and never confirms that the backend's page actually shows up in the WebView. The test should instead follow a real user from a Mine row to a rendered backend page, and check both what the page shows and where it ended up.

Right now the test builds a bare AppCompatActivity and calls UserReportWebActivity.launch with UrlConfig.getMailListMsgUrl and remoteUrl = true. It starts the resulting activity and reads shadowOf(web).lastLoadedUrl. The stock Robolectric WebView shadow only records the calls made on it, such as the URL it was asked to load. It runs no script and renders no content. So the test shows that a URL string was handed over, and nothing more. The row wiring on the Mine page, the offline page, and the server response all go unchecked.

The other web-page tests are moving to a ScriptedWebView shadow from the backend test package. It offers text(web) for the visible text and of(web).page.url for the page's current location. I'll use it here the same way, through @Config(shadows = [ScriptedWebView::class]) on the test only. The flow is: signIn(), open mineTab(), and click R.id.profile_baby, which is the baby-info row. Then I start UserReportWebActivity from the host's next started intent. After that I waitFor "宝宝信息" to appear in the page text, and assert that the page URL equals server.url() + "client/baby-info". I'm checking the full URL, not a suffix, so a wrong host would also fail. The UrlConfig import is then no longer needed.

One edge case is timing. The offline page probably redirects or fetches the backend page asynchronously, so I have to wait for the text rather than assert right away. This also relies on the test backend serving the client/baby-info page with that title. If it doesn't yet, that needs a look.